Applying strikethrough or underline to a TextView through TextViewUtils wipes out the other paint settings the view already had, such as anti-aliasing or an underline applied earlier. Only the requested decoration should be added, leaving everything else about the text's rendering as it was.

Right now setStrikethrough hands Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags on the TextView's paint. The underline method first calls tp.setAntiAlias(true) and then passes Paint.UNDERLINE_TEXT_FLAG alone to tp.setFlags. setFlags replaces the whole flag set, so any bits already on the paint are cleared. That includes the anti-alias bit the underline method has just turned on, plus whatever subpixel, font-hinting, or earlier decoration flags the view had. Calling both helpers on one view leaves only the decoration from the second call.

The fix is to OR the new flag into the paint's current flags rather than overwrite them. That keeps existing state and makes a repeated call harmless. Using setStrikeThruText or setUnderlineText would also work, but the OR approach fits the existing setFlags style and changes the least. The null check on textView stays as it is. A test should apply both decorations to one TextView and confirm that both bits are set and that the anti-alias bit from the underline path is still on.